The shared configuration class carries several fields for the same piece of state: two month/year pairs, a "mode" beside the server status, a protocols-hidden switch beside the no-building switch, plus a pile of checklist and mode flags. Screens read different copies, so values set on one screen may not reach another, for example the human resource and infrastructure load and save. Each piece of state should live in one field. The sign-in and master data screens also need a shared place for the user manual address and the list of selected items.

Right now HumanResources and Infrastructure build their load queries and insert calls from AppConfig.selectedMonth and selectedYear, while AppConfig also has month and year, which are probably what the rest of the app sets. Finish branches on AppConfig.mode==2 to hide every sync button and to jump straight to PanelActivity, and on protocolsHidden to hide the protocol row. These duplicates can drift apart, so a screen may query a month that was never set or show the wrong layout. I want one source each: month/year for the period, serverStatus==2 for a submitted survey, noBuilding for hiding the protocol row. The unused flags (genderKey, deliveryFlag, status, currentMonth, currentYear, strictMode, partialMode, skipProtocols, the checklist variants, limitedDrugList) go too.

I delete the fields instead of keeping them as aliases, so the compiler flags every remaining reader or writer and I fix each one. Any place that assigned mode or selectedMonth needs a look to make sure it now writes the surviving field. In the same pass I switch Infrastructure to getJsonFromQuery and HumanResources to getHumanResourceCount. I also add a constant for the user manual address and a shared selected-items list for sign-in and master data. Tests should check that a human resource or infrastructure record saved for a month and year loads back under the same values, that serverStatus 2 hides the sync buttons and makes the finish button open PanelActivity, and that noBuilding hides the protocol labels and counts.